When IssueList loads issues from a file, it opens the file and never closes it, in both the plain loading path and the path that selects part of the file with an XPath expression. Repeated loads leak file handles and may keep files locked, which can cause failures in long-running use. The file should always be released once loading finishes, whether it succeeds or fails.

Right now `fromFile` passes a `new FileInputStream(file)` straight into `parse`, and the XPath variant wraps a `new FileReader(file)` in an `InputSource` inline. In both cases nothing holds a reference to the stream, so nothing can close it. It stays open until garbage collection runs, if it ever does. I want both methods to hold the stream in a local that starts as null, assign it inside the try, and close it in a finally block. The null check covers the case where opening the file throws `FileNotFoundException`. I catch any `IOException` from `close()` and print it, which matches the existing error style, so the return behaviour stays the same and the methods still return `out`.

Try-with-resources would be tidier, but the style here is plain try/catch with explicit handling, and I'm not sure what language level the project targets. The explicit finally works either way. I'll probably need to make sure `IOException` is imported. A useful test loads a file through each method and then checks that the file can be deleted or reopened, and that a missing file still returns an empty list without throwing.